The view models in the ui.viewmodel package have names that say nothing about what they do. TreadPlay_Multiplechoice, for example, backs the login screen, the startup screen and TreadPlay_HuishouActivity, and the name gives no hint of that. Anyone reading an activity cannot tell which view model serves which feature. The view models should be renamed after their purpose, starting with the login one. Every activity that uses one should refer to it by the new name, and behaviour should stay exactly the same.

This activity handles both the phone-plus-SMS login and the WeChat login. It extends BaseVmActivity with TreadPlay_Multiplechoice as its view model type. viewModelClass() computes a settings-name string through buildSettingsName(), prints it, reads its length, and then returns TreadPlay_Multiplechoice::class.java. That view model is also used by TreadPlay_HuishouActivity and TreadPlay_ProductRecvActivity, the startup screen that attempts a fast login. Its job is login, so I am naming it TreadPlay_LoginViewModel. I am renaming the class rather than adding a wrapper or a typealias, because keeping both names would leave the confusion in place. Other view models get the same treatment, for example TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel.

For this file, only the import, the generic argument on the class declaration, and the return type and literal in viewModelClass() change. The println and length calls stay as they are. Elsewhere, the view model class itself has to be renamed, and every remaining reference to the old name needs to be found: activities not listed here, fragments, and probably any reflective or string-based lookups. A build is the main check, since any missed reference fails to compile. A reasonable test is that viewModelClass() in each affected activity returns the renamed class, and that the login flow still reaches its profile fetch and closes the screen.